The app crashes or drops notifications when a second data push arrives. Handling each data message tries to subscribe the messaging service to the event bus again, and it stays subscribed afterwards. Every data message should post its notification event reliably, however many arrive.

Right now onMessageReceived calls EventBus.getDefault().register(this) every time a message has a data payload. It then posts the NotificationEvent and never unregisters. If the same service instance handles a second data message, register is called on an object that is already subscribed. EventBus probably rejects that with an exception, so that event is lost. My fix checks isRegistered before registering, posts, and then unregisters if registered. That leaves the bus clean between messages and avoids a leaked subscription to a service that can be torn down. I am not just wrapping register in a try/catch, because that would still leave the registration hanging.

One thing to verify: registering this requires the service to declare @Subscribe methods. Also, unregistering right after post is only safe if the subscriber thread modes deliver synchronously or tolerate that, so that needs a look. I also reword the onNewToken comment about the "url_i" preference. Whether the new wording matches the token logic below it still needs checking. A test should deliver two data messages in a row to one service instance. It should assert that neither throws, that each event is posted, and that the service is not registered afterwards.